The listener interface that the schedule views use to tell the time-choosing screen that loading has ended is named as if it reports a user's selection. This is misleading: it actually fires when a schedule response arrives, and its only job is hiding the loading indicator. Rename it to describe load completion so readers stop misreading its purpose.

Today TimeChooseActivity declares OnSelectListener with a method onSelected(). The only implementation is TimeLoadFinishListener, which logs and hides the default loading indicator. DaySchedulePanel stores the listener in stateListener2, and TechnicianScheduleView stores it in dateListener. Their response callbacks call it on every response, before success or failure is checked. Nothing about this is a selection, so the name hides what the hook is for.

I am renaming the interface to OnLoadFinishListener and the method to onLoadFinished(). In this panel that means the stateListener2 field type and the setListener parameter. The other places must change with it: TechnicianScheduleView's field and setter, the implementing class, the activity's field (which becomes loadFinishListener), and both callbacks. I am keeping the stateListener2 field name and the timing of the call as they are, so behaviour stays the same. This is a pure rename, so I need no new test, only a compile. I should also search the project for any other implementers or callers of the old name.